The kitchen printer setup screen's view model takes a generic print dependency as its extra dependency, not the kitchen-specific content printer. It should depend on the kitchen-specific one so that kitchen printing from this screen, such as sample prints, goes through the kitchen content path.

AddPrinterKitchenViewModel currently takes `extraDependency` typed as the generic `PrintInteract`. Next to it are `createPrintKitchenContentInteract` (a `PrintContentInteract`), `auxiliaryInteract` (a `CreatePrintSampleData`) and the `PrintCommand` used to add printers. The generic dependency does not match a view model dedicated to kitchen printers. I am changing the constructor parameter type to `PrintKitchenContentInteract` and swapping the import. I keep the parameter name `extraDependency` so that every use inside the class and every call site by name stays valid. The name is unclear, but renaming it is a separate change.

Other code has to follow. The dependency injection binding that builds this view model probably still supplies `PrintInteract` and needs to provide the kitchen variant. Any calls on `extraDependency` inside the class need checking against the methods `PrintKitchenContentInteract` exposes, since they may differ. A test should construct the view model with a fake `PrintKitchenContentInteract` and check that printing a kitchen sample invokes it.